The mute handler in MuteCommand is hard to read. Its local variables have opaque names like message1, l and l1, so a reader can't tell at a glance which value is the incoming request, which is the mute duration and which is the start timestamp. Rename them to say what they hold, so the handler is easier to review and maintain. Behaviour must not change.

In handle, the cast incoming message is held in message1. The current time is in l1. The mute length, which defaults to room.getMuteTrack().getTimeout() and is replaced by the parsed "d" parameter when that parameter is present, is in l. These feed entry.setDuration and entry.setStartTime on the BanRecord, and message1 is later cloned to build the reply op. Anyone reading the setter calls has to trace back to find out which long is which. Two longs set side by side like that are easy to swap without noticing. I'll rename message1 to request, l1 to now and l to duration. These names match how the values are used.

This is a pure rename inside one method. The parameter is already called message, so request avoids a clash and still reads naturally at getParam and clone. I'm leaving i alone for now, even though it is a result flag indexing resultLabels. Its 0/1 meaning is tied to the "r" value sent back, so renaming it is a separate decision. Nothing outside the method refers to these locals. A mute test, with and without "d", should pass unchanged, checking the recorded duration and start time.